The challenge list screen calls the data-layer method for fetching challenges by a name that is being renamed. It has to follow the rename, or the screen stops compiling and stops loading its paged list of challenges.

ListChallengePresenter fetches challenges in two places. refresh always asks for page 1 with a page size of 20 and two empty filter strings, then hands the result and the requested page to handleFirstPage. loadPage asks for the given page, also size 20 with the same empty filters. Both call getChallenges on the data manager. That method is probably being renamed to getChallengeList across the data layer, alongside other renames such as getListGroup becoming getGroupListByType. So the presenter has to call the new name. I keep the arguments, schedulers and subscribe handlers as they are, so paging behaviour does not change.

Related renames land in other files at the same time. The binding's handler field becomes mHandler, the adapter's setShowLoading and setChallenges become setHasLoading and submitChallenges, and the activity's view callbacks become onChallengeRootClick and onChallengeSubtitleClick. A build should confirm everything lines up. A test should check that refresh still requests page 1 with size 20 and that loadPage passes through the page it is given.